Several views and dialogs clear a selection or highlight by passing a bare literal 0 as a colour. One example is the agreement dialog that resets the yes/no rows and the multiple-choice options in its later steps. A reader has to know that 0 means fully transparent, and one spot even needs a comment to say so. The same pattern turns up in other views and adapters across the app. These calls should state their intent plainly, so that a highlight reset reads as "transparent" at a glance. Nothing about how the screens look should change.

In the agreement dialog, choosing an answer highlights one option. The dialog then resets the others by calling setBackgroundColor(0) on their backgrounds, swapping their icon back to shape_stroke_oval_h4, restoring textColor and hiding their check view. The yes/no branch does this for the opposite row. The later steps (second, third, fourth and fifth) reset every background in a list with forEach before applying the new choice. In those steps a choice outside the valid range leaves everything reset. The 0 works because an ARGB int of 0 has zero alpha. The intent is still hidden, which is why the yes/no branch carries a comment saying colour 0 is fully transparent.

This is a readability problem, not a behaviour problem. I want every one of these calls to say transparent by name. Android already provides Color.TRANSPARENT, and its value is 0. Swapping the literal for it gives identical pixels and removes the need to explain the magic number. I'll import android.graphics.Color and reword the comment to say that a transparent background clears the highlight.

One option is to set the background to null. That removes the drawable altogether instead of setting a transparent ColorDrawable, which could change things like padding or later background reads. Another option is to keep 0 and add comments everywhere, but that only spreads the explanation around. A project-level constant would add a name for something the platform already names. Color.TRANSPARENT keeps the exact same call and argument value, so it is the most conservative choice.

The same idiom appears elsewhere, and I'll apply the same substitution in each place so the codebase stays consistent. MemeHomeView resets its unselected tab text. SlideMarketAdapter clears the row colour for items that are not selected. MemeTradeSlippageDialog clears the inactive auto/manual toggle. UnderlineTextView passes 0 to setHighlightColor to suppress the tapped-span highlight, and that one also becomes Color.TRANSPARENT. The Java files need the import too. I should probably grep for any remaining setBackgroundColor(0) or setHighlightColor(0) calls that I've missed.

Since the value is unchanged, the edge cases behave as before. An out-of-range choice still leaves every option transparent and unselected, and the fif1Iv entry in the fifth step's view list keeps its position. A test only needs to check that the behaviour is preserved. After selecting an option, the other option backgrounds should report a ColorDrawable with colour 0 (transparent), the stroke icon and the default text colour, and their check views should be gone. The slippage toggle and market list rows should reset their unselected backgrounds to transparent the same way.